Tests and the start command can only sign in as a brand-new user. Challenge screens need a second, already-existing server user, either as the opponent in an intent or as the player who switches in partway through. Without that, invite and turn flows between two players cannot be driven or checked.

The test helper has signIn, which probably makes a fresh user and saves it. Nothing fetches a user the server already holds by name, and nothing signs in as one. The challenge tests need a friend whose id and stars they can set on the server copy before building a User extra from it. The start command needs "user:Full Name" extras and a "user" step that switches to an existing player. So I add serverUser, which looks up by fullname under the server.state lock and otherwise calls addUser with an email taken from the name. It lowercases the name, turns spaces into dots and adds @example.com, with a fixed password.

I also add signInExisting, which writes that user's JSON to the "USER" key of the WINQUIK_PREFENCES preferences. The spelling has to match what the app reads. Holding the lock over both the search and the add stops two calls from making duplicates. I return the server's own JsonObject so tests can change it in place. Tests should show that repeated lookups give the same id and that the signed-in preference holds it.